The generated binding class for the community "select tags" screen talks to the data binding library through short, unclear names: constructor, helper and lifecycle methods that are single letters or suffixed letters. It does not line up with the library's public API, which makes it hard to read, review or keep in step with the library. Sibling binding classes have the same problem. The class should use the library's real named API throughout and behave exactly as it does now: the same slots, the same included done button, and the same dirty-flag and rebind logic.

Right now the class extends CommunityCreateSelectTagsActivityBinding. It builds its include table with a type called n and a method a. It maps the view hierarchy with r_2.u(root, 5, sIncludes, sViewsWithIds), and it takes an f_2 as its binding component. The lifecycle overrides are q, s, j and w. Inside them it calls A, C, y, o and k. These names are unclear, and nothing about them tells a reader that q means "are bindings pending" or that j runs the bindings. The logic itself is sound. Slot 2 is the included layout_gradient_button. invalidateAll sets mDirtyFlags to 0x2 and also invalidates the included button. Executing bindings re-reads R.string.done only when 0x2 is set, and it always passes the work on to the included binding.

What I want is a rename onto the library's named surface, with the mechanics left as they are. The component type becomes DataBindingComponent. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. Mapping goes through ViewDataBinding.mapBindings. The constructor tail becomes setContainedBinding, setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll and executeBindings, and inside them requestRebind and getRoot replace y and o. The slot count of 5 and every cast index stay as they are, because the comments tie them to sViewsWithIds and the super call.

Three spots are more than plain renames. First, mapBindings takes the binding component as its first argument, which the old r_2.u call did not. So I thread bindingComponent through rather than dropping it. Second, the field-change callback changes shape. The old w took (variableId, fieldId, variable), and onFieldChange takes (variableId, variable, fieldId). The body still reads fieldId and variable by name, so swapping the parameter order in the signature is enough. But I have to be careful not to mix up the two. Third, the included binding was run with doneButton.k(). I route that through executeBindingsOn(doneButton) instead, so the base class drives the child the way the library expects. I do not call the child's execution method directly.

The named base class also expects setVariable(int, Object). This layout declares no variables, so there is nothing to store. I add a minimal override, and for now it returns true unconditionally. I should check how the base class and callers read that return value, because a layout with no variables arguably should not report that it accepted one. I also bring in androidx.annotation.Nullable for its parameter. hasPendingBindings keeps its shape. It checks mDirtyFlags under the lock, releases the lock, and only then asks doneButton. That ordering avoids holding this binding's lock while taking the child's.

The same rename has to happen in the other generated binding classes. ActivityShoppingListBindingImpl, ActivityRestOverviewBindingImpl and OnboardingUserSurveyActivityBindingImpl are in the same state, and each of their comments or javadoc that name r_2.u needs updating. Any hand-written caller that uses the old short names on these bindings will probably break. The base binding classes, such as LayoutGradientButtonBinding, probably need to expose the named methods for doneButton.hasPendingBindings() and invalidateAll() to resolve. I still need to check that.

A test should inflate the screen and check several things. bindings[2] must come back as the gradient button binding and bindings[4] as the ProgressBar. After construction, hasPendingBindings should be true. After executeBindings the button should show the "done" string, and hasPendingBindings should turn false. A change to only the included binding's fields should make the parent report pending work again. That change should not re-set the button text, since 0x1 alone skips that branch.